Closing the COVID info panel on the fatty liver detail screen always reveals the details card, even when no details were loaded. The close button should restore the screen state that matches the data. The "no data" message should also show clear, explicit text when no details are found.

The close button's listener hides covidInfoScrollView and forces detailsCardView to VISIBLE, whatever the screen looked like before. When the details request came back empty, the code hid detailsCardView and symptompRecyclerView and showed noDataTextView. Closing the COVID panel then exposes an empty details card, which is wrong. The activity already has checkCovidInfo(), which probably decides what to show based on the current state. Calling it from the close handler keeps that decision in one place and avoids duplicating visibility logic in the listener. I still need to confirm that it handles closing properly and doesn't just reopen the panel.

In the empty-data branch, noDataTextView becomes visible but its text is never set. Whatever the layout or an earlier state left there would show. I'll set it explicitly to R.string.no_details_found. The other else branch, which also hides detailsCardView, needs checking to see whether it needs the same treatment.

A test should cover two things. First, loading an empty response, opening and then closing the COVID info, keeps the details card hidden while the no-data text stays visible. Second, that text reads no_details_found.